The rating prompt that appears after level 10 has no automated coverage. I want a test proving that playing the tenth level brings up the rate dialog. It should also prove that closing the dialog dismisses it and records no comment, so regressions get caught.

The booster and dialog test suite, built on LevelTestBase, already drives levels with helpers like play, waitFor, shows, tap, onGame and data(). It covers quitting, supply and the coin shop, but nothing exercises the rate prompt from the promo package. A regression in when the prompt appears, or in what its close button does, would go unnoticed. I'm adding one test to this class instead of a new suite because the existing helpers already handle dialog waiting and tapping.

The test plays level 10 and waits until a RateDialog is shown. It taps that dialog's "close" control and asserts that shown(RateDialog.class) comes back null on the game thread. It also checks that data().getComment() is still 0, so closing doesn't count as a rating or comment. That assumes the close actor is really named "close" and that getComment starts at 0 for a fresh game, which I still need to confirm in RateDialog and GameDataFacade. The only other change in this file is the RateDialog import.